The permission screen still talks to the AndroidX activity and layout APIs through short, unclear names. Its launchers come from a helper `F` fed with `r4`/`s4` objects, and calls like `a().c()` and `a(permission)` hide what they do. The layout type `l90` is equally opaque. That makes the screen hard to read, review and keep working as the libraries change. I want it to use the public, documented Jetpack APIs for result launchers, back navigation and ConstraintLayout parameters. Behaviour must stay the same, and it should match the sibling permission and overlay screens.

Right now PermissionActivity builds three launchers as fields by calling `F` with `new r4(0)` or `new s4()` and casting the result to `v4`. Their results go to `pc3` with indexes 0, 1 and 2. A runtime permission is requested through `permissionLauncher.a(permission)`. Back navigation goes through `this.a()`, typed as `b`, and then `.c()`, both where the overlay check passes after returning from settings and in the setup path inside onCreate. The top-margin tweaks on the notification rows check `instanceof l90` before casting to a margin type. None of those names says what it is. A reader has to infer from usage that `r4(0)` is a permission contract, `s4` a start-for-result contract, and `c()` a back press.

From the way they are used, `F` is probably the component's result-registration entry point, and `b` is probably the back-pressed dispatcher. The cleanest fix is to call the public names directly. That means `registerForActivityResult` with `ActivityResultContracts.RequestPermission` for the permission launcher and `StartActivityForResult` for the two settings launchers. It means `launch` instead of `a` on the launcher, and `getOnBackPressedDispatcher().onBackPressed()` instead of `a().c()`. It also means `ConstraintLayout.LayoutParams` in place of `l90`. `ConstraintLayout.LayoutParams` extends `MarginLayoutParams`, so the existing assignment to `marginParams` still compiles and the margin code after it is unchanged.

I could instead wrap the unclear helpers in a thin adapter with readable names. That would add a layer without removing any of the indirection. OtherPermissionActivity and OverlayPermissionActivity are moving to the same public calls, so doing the same here keeps the three screens consistent. MainActivity is also dropping `v4` and `s4` in favour of the public types.

There are a few things to check. The launchers stay field initializers, so they are still registered at construction, before the activity reaches STARTED, which the registration API requires. The callbacks stay `pc3` with the same indexes. I still need to look at whether `pc3` implements `ActivityResultCallback` with a result type that matches each contract: a Boolean for `RequestPermission` and an `ActivityResult` for `StartActivityForResult`. The launcher field is a raw `ActivityResultLauncher`, so `launch(permission)` with a String compiles. A generic parameter would be tidier, but I am matching the sibling files.

The dispatcher is passed to `y33.f` as a null check and to `ad6.a` together with `new j34(5, this)`. I need to confirm that `ad6.a` accepts an `OnBackPressedDispatcher`, since its signature was written against `b`. After this change the imports of `b`, `r4`, `s4`, `v4` and `l90` become unused and go away. The imports for the launcher, the contracts and `OnBackPressedDispatcher` come in. `ConstraintLayout` is already imported.

A test should pin down behaviour, not names. Requesting a runtime permission should still show the system prompt and route the result to the index-0 handler, after the denial counter in preferences has been updated. The two settings launchers should return to their own handlers. When the overlay permission is granted, leaving the screen should still run the registered back callback. When it is not granted, the fallback should still appear. The notification rows should still get their adjusted top margin when the layout params are ConstraintLayout ones, and nothing should happen when they are not.